The bank details screen has nothing to observe. GetBankDetailsUseCase holds the repository but exposes no operation, so the view model cannot follow a bank's stored details by id. The screen should show a bank's stored details, with systems, loans and phones, and update whenever those rows change.

Today BankRepository only offers a suspending getBankDetails(bankId) that returns a Result. The comment there says an offline call returns a network failure with code 0 without trying the request. That is a one-shot fetch, and it cannot drive a screen that should react when the stored rows change. The DAO on localDataSource already has getBankDetailsFlow(bankId). So I add a repository function that maps that source through toModel and returns LiveData<BankDetails?>. I use the lifecycle map extension and do not reuse the Result-based fetch. This keeps Room as the single source the UI watches. The value is null while nothing is stored, and that null has to pass through rather than throw.

I give the use case an invoke operator that delegates to the new repository function. The view model then maps each value to a signal detail with details?.let(SignalMapper::toSignalDetail), so nulls stay null. The view model's bankId!! remains as it is.

A test should pin down three things. It should get null for an unknown id. It should get a mapped model once rows are inserted. It should get a fresh emission after the rows for that bank change.